The moments-tab test confirms the list adapter holds two items and that the personal-list request was sent, but never checks that a moment is actually visible to the user. The test should prove the tab's moments appear on screen after the page's header is scrolled away.

Right now the test waits for `list.getAdapter().getItemCount() == 2` and then checks that `listRequests` contains the `/post/listPersonal` call with `listType=4`. An adapter count of two says nothing about what the user sees. On this page the moments list probably sits below a collapsing header in `R.id.appbar`, so the rows could be pushed off screen and the test would still pass. I want to assert that a real moment, the "kite festival" one, is shown.

To get there I act the way a user would. I collapse the `AppBarLayout` with `setExpanded(false, false)`, without animation so there is no transition to wait out. Then I wait through `Screens.settle` for `Screens.onScreen(Screens.shownText(list, "kite festival"))`, with a 5000 ms limit, a shorter wait than the 10000 ms allowed for loading. I leave the request assertion as it is. Only the test changes. If the header is collapsed before the rows are laid out, the settle loop should still catch them once they render.